The view binding classes, starting with ImageGradientBinding, still take their view ids from res.ids.ViewIds and look up children with viewutil.BindingUtils. Every other binding in the app uses the app's generated resource ids and the standard viewbinding library. These classes should do the same so that ids always match the inflated layouts and no project-local lookup helper is needed.

ImageGradientBinding.bind looks up three children in a fixed order: the left image, the right image and the gradient text. It keeps the id being tried in a local `id`, so the exception names the first missing view. Today the ids come from ViewIds and each lookup goes through BindingUtils.findChildViewById. I want the ids to come from R.id in th.in.robinhood instead, and the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById. That way the binding relies on the same resource table as the layout it inflates. The shape of the code stays the same: the nested null checks, the `id` tracking and the casts. Only where the ids and the helper come from changes.

I am writing the ViewBindings class name out in full at each call rather than importing it. That keeps the import block down to swapping two lines for one R import. LayoutIds2 stays, since the inflate path probably still uses it. The same edit applies to GradientHeaderBinding, GradientButtonSectionBinding, CardRadioItemBinding and the other bindings. I still need to check that every R.id name exists under exactly the same name. A test should bind each layout and confirm that every field is non-null. It should also remove one view and confirm the exception names that view's id.